The generated DAO implementations call performBlocking as a static member of DBUtil, and that call form no longer lines up with the Room runtime the project now builds against. The DAO sources need to compile against that runtime again, with insert and cleanTable keeping their current single-write-transaction behaviour.

Today each DAO implementation imports DBUtil and calls DBUtil.performBlocking(__db, false, true) in insert and cleanTable. The two booleans are read-only false and in-transaction true, so each batch insert or DELETE runs as one write transaction. The Room utility now exposes performBlocking as a top-level function in androidx.room.util, which is probably why the DBUtil-qualified call form no longer lines up. The fix is to import androidx.room.util.performBlocking directly and call it unqualified. The same three arguments and the same lambda over _connection are passed, so the behaviour stays the same.

I could keep the DBUtil import beside the new one, but an unused import only adds noise. The same edit is needed in every generated DAO: PaidTypeDao_Impl, CounterTariffsInfoDao_Impl, CarDao_Impl, AccrualCompanyDao_Impl and probably others that use DBUtil. I still need to grep for any remaining DBUtil references. A test should check that inserting a list where one element fails leaves no rows, and that cleanTable empties the table.